The profile documents screen state still holds its list as a generic content state. Because of that, the documents view model cannot give the list its open and delete handlers, and it cannot read the current list by a documents-oriented name. It needs a documents list that carries those actions.

At present, ScreenState3 types contentState as a plain ContentState built with its defaults. The view model is being rewritten to wire the documents screen with open and delete handlers for the list. It also reads the list size through getState().documents.items, so it can check the add card against the document limit. The current contentState type carries no such actions, so I change its type to DocumentListActions and keep the default-constructed value. Callers that build the state without arguments should still compile, provided DocumentListActions has defaults for all its parameters; that still needs a look.

I considered renaming contentState itself. Instead I add a documents getter that returns contentState, the same way screen already aliases screenState. That way other users of contentState keep working. A test should check that documents and contentState are the same instance, and that the add card's list-size lambda reflects items added to documents.items.